In the GUI designer's layout mode, a bean whose component is a container with its own children can't be selected by clicking on it. A click lands on one of its inner parts, which the designer knows nothing about, so the click doesn't pick the bean as it would for a Button or a Label. Clicking on any part of a placed bean should select that bean, or the window if nothing in between is known to the designer. The bean-import tests also need a bean built this way, so the new behaviour can be checked from a real imported jar.

The test helper that builds the bean jar writes and compiles two sources, dial.Dial (a Canvas with an int property) and dial.Counter (not a component). It then writes a manifest marking both as Java-Bean and copies Dial, Counter and Counter$1 into dial.jar. importBeans opens the import dialog from the IDE window's visual menu and loops twice. Each time it selects child i of the jar outliner and the first palette folder, then presses Add. Neither bean has AWT children, so nothing in this fixture puts a component under the cursor that lacks a shadow.

The fix belongs in RootWindowHelper.layoutClick. It looks up the clicked component in DesignerAccess.getShadowTable(), so a child Label inside a bean's Panel finds no manager and the click goes nowhere useful. I'll climb parents until I reach something with a shadow or reach win. Climbing is better than registering shadows for a bean's inner parts: those parts belong to the bean, not the design, and should never be picked on their own. The loop stops at win, so the window still gets selected if nothing between has a shadow.

To test it I need a bean whose body really has unshadowed children. I'll add dial.Pair, a java.awt.Panel whose constructor adds two Labels, "one" and "two". It is compiled by the same javac call as the others, given a Java-Bean entry in the manifest, and copied into the jar as "Pair". It has no inner classes, so no Pair$ entry is needed, unlike Counter$1. Each manifest section still has to end with a blank line, or the last entry may not be read as its own section.

Putting Pair in the shared jar instead of a second helper keeps one import path. The cost is that importBeans must now add three beans, so its loop bound goes from 2 to 3. I could count the jar outliner's children instead. But the jar's contents are fixed here, and a literal matches what the fixture promises. Callers look buttons up by shadow class name in the returned Hashtable, so the order the jar tree lists the beans in probably doesn't matter. I still need to check that every existing caller finds its button by name and doesn't depend on the palette holding exactly two new buttons. The javadoc on the jar helper and on importBeans should stop saying "two" or "both" and name Pair.

The layout test is being reworked too. It gets a TemporaryFolder rule and pulls window creation into a newFrame helper. That helper takes the last window in the loaded root's child list, not the main child, which suggests a second frame is made in the same session. The new test there will probably import this jar and use the Pair button to place a Pair.

What that test should pin down is this. A Pair placed into a grid cell appears with both labels. A click on one of its labels selects the Pair's shadow, not nothing and not the window. A click in an empty cell still places the picked component. The existing import test should keep working with three beans: the Counter's button still adds a non-component to the design, and Dial's shadow still compiles.